Two bugs surface while browsing. Open one phone's detail page, then open a second phone's detail on top of it, and go back to the first. Its options dialog and attribute line then show the second phone's goods, because both pages share one goods id. In the ended-seckill list, tapping a row's reminder toggle updates only what is on screen. When that row scrolls away and comes back, it loses its "取消提醒" state and its raised count, and a recycled view can show another item's state. Each detail page should keep its own goods, and each list row should keep its own reminder state and count.

In PhoneDetailActivity, goods_item_id is a public static field set in onCreate from the intent extra. So the last detail page to start overwrites it for every instance, and the first page's attribute dialog looks up the wrong goods. The fix is to make it an instance field. Anything that reads PhoneDetailActivity.goods_item_id statically, the options dialog probably among them, still needs a look so it reaches the field through the activity it belongs to. Keeping the static field and restoring it in onResume would be fragile, so I'd rather not.

In SeckillEndAdapter, the reminder callback restyles holder.tv_notif and parses tv_num's text through two aliases of the same holder. That touches whatever item the view shows when the response arrives, and getView later redraws the row from the unchanged list item. I'll change the data instead: set notify_status to "1" on list.get(position), raise notify_num from the item rather than from the TextView, and call notifyDataSetChanged so getView redraws the row. The count still has to be a plain integer, since NumberFormatException falls outside the JSONException catch. The cancel branch probably needs the same treatment and needs checking.

For tests in BrowseTest, I'll open detail "1" and then detail "3", click linear_attribute on the first page, and assert that the dialog's tv_phone_name is "星河手机 X 64G" and that tv_attribute starts with "黑色,64G". For seckill, I'll read tv_num before clicking, then fetch the row again via row(ready, 0) after the reminder succeeds. It should show "取消提醒" and count + 1, which proves the state lives in the data and not in a stale view.